The diet screen's "consent required" signal is held as sticky state. When the screen comes back, for instance on returning from the consent step, a stale value can trigger the move to the LOPD step again. This only works today because the fragment resets the value to null before it observes. The signal should be delivered once, so that each real need for consent moves the user exactly one time.

In `DietViewModel`, `lopdRequired` is a plain `MutableLiveData<Unit?>`. LiveData replays its last value to every new observer. So when the fragment's view is recreated, the old "consent needed" value fires again. The fragment works around this by setting `lopdRequired.value = null` before observing. It then has to check for null and check that `navController.currentDestination` still has the LOPD action before navigating. All of that is bookkeeping for what is really a one-shot event.

I'll make `lopdRequired` a `SingleLiveEvent<Unit?>` from `utils`. It delivers a value once and does not replay it to a later observer. The type stays `Unit?`, so whatever posts the value in the view model probably doesn't need to change, but I still need to check where it is set. The fragment can then drop the null reset and the guarded inline lambda. It can observe through `app.dispatch.ActionDispatcher(9, this)`, and its comment can list consent as dispatch kind 9. The `bundleOf` import is no longer used. A test should check that after one emission, re-observing (view recreation) does not navigate again, and that a fresh emission still navigates once.